The last-login page of the bottom-sheet login can't reliably get its view model. It relies on the data manager acting as a view-model factory. The page should get its view model from the app's shared factory, like the other login pages. Its host callbacks should also accept a missing contact or login type.

Right now `LastLoginFragment.onCreateView` builds `LoginV2ViewModel2` by casting `dataManager` to `ViewModelProvider.Factory`. That cast only works if the data manager happens to implement the factory interface, which it probably does not. If it doesn't, the page fails as soon as it is created. The application component's view-model map now registers `LoginV2ViewModel2` (and `LoginV2ViewModel`), so I'll ask the injected `viewModelFactory` for it instead, after `inject(this)` as before. `LoginSignupFragment` gets the same fix. I'm keeping the fragment itself as the owner, so this page still has its own instance. `OtpFragment` deliberately shares the activity's instance instead.

`LastLoginListener.onContinueWithContact` and `onContinueAsGuest` move to nullable `String?`. The stored last contact or login type may be absent, and forcing non-null would push `!!` or crashes onto callers. Every implementer, probably including `LoginBottomSheetActivity`, has to change its signature and cope with null. A test should create the fragment through the real factory without a crash, and invoke both callbacks with null.